In SettingsStore, the constructor, load and save use generic names like paramScope, paramKey and localScope. They make it unclear what each value is, in particular which table is the template and which holds the values. Rename them for readability without changing any behavior.

The constructor takes paramScope and paramKey and assigns them to the scope and key fields. load copies this.scope into localScope, fills it from the JSON stored under key, and returns it. save serializes its argument paramScope against this.scope. The prefixes say nothing. The save parameter is worse: "paramScope" suggests it is the template scope, but it is really the set of values being written, while this.scope serves as the reference. I want names that show those roles. In the constructor the parameters become scope and key, with the this. qualifiers keeping the field assignments correct. The local in load becomes copy, since the doc comment calls it a new copy. The save argument becomes values.

This is purely a rename of parameters and locals. Signatures, types and logic stay the same, so callers need no edits. I leave the catch variable localJSONException alone for now. No new test is needed. Existing load/save round-trip tests should keep passing unchanged.